The in-app web page screen ignores the title it is opened with. Pages such as "关于我们" from settings show no matching heading at the top bar. The screen should display the title passed by the caller, so users know which page they are reading.

Right now onCreate in WebActivitytwo reads the TITLE extra from the intent and throws the value away. The URL is used, but the top bar text view, mLayTopTitle, never gets the title. Whatever the layout's default text is stays on screen. Callers like the settings page's "about us" entry probably pass a title and expect it to appear. The fix is to keep the extra in a local and set it on mLayTopTitle. This has to happen after initView(), because that is where the views are looked up.

I only set the text when the title is non-null and non-empty. That way callers that pass no title keep the layout's default rather than a blank bar. While in initView I also cast the findViewById result for webView explicitly, to match how pb is obtained. A test should open the page from settings and check two things: the layTop_title text equals the passed title, and the WebView's last loaded URL equals the passed address.